The paid-points record screen, whose binding is ActivityPaidianRecordBinding, fails when it opens. Its binding treats the coupon text views tv_coupon and tv_pay_coupon as required, and the layout the screen inflates does not appear to supply them. So bind stops on a missing id instead of returning a usable binding. The screen should open normally with the views its layout really has. Several other screens' bindings make the same mismatched demands and need the same fix.

Right now bind looks up each view by id in order and breaks to the missing-id path as soon as a lookup returns null. That path turns the id into a resource name and fails. tv_coupon and tv_pay_coupon are looked up last, after btnWelfare. The screen probably dies there because those ids no longer match anything in the layout. The binding still declares tvCoupon and tvPayCoupon as @NonNull fields and takes them as constructor parameters. That gives it a contract it cannot meet.

I could keep the fields and mark them @Nullable, or skip the null check for just these two. But the class doc says every argument must be non-null, and that bind guarantees this by checking each lookup. A nullable exception would break that rule and push null handling onto every caller. The cleaner fix is to make the binding match the layout. I drop both fields, both constructor parameters, their assignments and both lookups, so the constructor ends at btnWelfare. Everything else in bind keeps its order and its checks, so a view that really is missing is still reported by id. The same mismatch appears in other bindings, such as PageExerciseItemBinding with container, ActivityModifyZfbBinding with tvPhone, ClassMylistPageBinding with createClassButton, Home4LayoutBinding with the bonus and coupon counts, and ActivityTestBinding with textLabel, so I fix them the same way.

Before removing the fields I still need to search the project for callers that read binding.tvCoupon or tvPayCoupon, or that call the constructor directly. Any of those must be updated, or the build breaks. A test should inflate the real layout, call bind, and check that it returns a binding. It should also check that removing a view that is still required, such as btnWelfare, still makes bind fail with that view's id.